Publishing a volunteer request has three problems. If no service type was picked, publishing fails instead of going through with an empty type list. When types are chosen in the type picker and the user comes back, the form does not pick up the new selection. And if the start time is changed after the end time, the hours and KFB shown on screen update, but the request still sends the old values. The form should reflect the chosen types, and it should always send the hours and KFB the user sees.

Today `getcode` and `cnameList` start as null and are filled only when the intent has type 1. The publish code in `doComment` loops over `getcode.size()` and reads `cnameList.get(i)` at the same index. So if the user never picked a type, that loop dereferences null and the request never goes out. The fix is to initialise both fields to empty lists. With no types chosen, the loop then simply does nothing, and the two lists stay the same length because both are empty.

The type picker returns to this activity by sending it a new intent. If the activity is reused rather than recreated, `getIntent()` still returns the original intent, and `initData` never sees the type 1 extras. I will override `onNewIntent`, call `setIntent` with the incoming intent, and then rerun `initData`, so the same path that reads types on first launch also handles the return trip. The code already keeps all the intent-reading logic in `initData`, so a separate result path through `onActivityResult` would only duplicate it. One thing still needs a look: rerunning `initData` may reset other fields the user has already filled in, such as times or images, and that should be checked before relying on it.

The time bug comes from the start-time picker. It declares a local `sum`, rounds the minutes up to whole hours, and writes only the labels. The `sumTime` and `sum` fields that `doComment` sends are set only by the end-time picker. So picking the end time first and then moving the start time shows fresh numbers but publishes stale ones. I will drop the local and assign the fields directly, using the same rule the end picker uses: `Math.ceil(time / 60f)` hours at 20 KFB per hour. The comments that describe the old split need updating too. When only the start is set, `stoptime` is still -1, so the gap is negative, nothing is assigned, and the fields keep their prior values.

Tests should cover three cases. Publishing with no types chosen succeeds and sends no `serviceTypeList` keys. Choosing types and returning shows them and sends matching indexed code and name pairs. Setting the end time and then changing the start time sends hours and KFB equal to what is displayed; for example, 90 minutes should give 2 hours and 40 KFB.